The activities parse server JSON through several different JsonUtil helpers, imported from com.lib.json, com.json.parser and com.json.util. Each has its own method names. Customer, store and work lists, and single records, should all be parsed through one shared JSON library, so parsing behaves the same everywhere and there is one dependency to maintain.

SelectCustActivity fetches clients by keyword and turns the response into a list of BokaClient with JsonUtil.parseList from com.lib.json. It then sends message 0 when the list is non-empty. Other activities import JsonUtil from com.json.parser or com.json.util, and single objects go through parseObject in one place and parse in another. I am standardising on fastjson, which the project probably already depends on. I will use JSON.parseArray for lists and JSON.parseObject for single records. Keeping a thin JsonUtil wrapper would still leave three differently named packages in the imports, so calling fastjson directly is simpler.

The empty-string check before parsing stays, so an empty body still skips parsing. I still need to check that fastjson maps BokaClient's fields the same way the old helper did. I also need to confirm how fastjson handles a "null" body, since calling custList.size() on a null result would throw. The remaining activities that use any JsonUtil variant need the same swap. A test should confirm that a sample client array parses into the same BokaClient values as before.